The FSM transition handlers import ViewUtils from several different packages. Depending on the file it is util, app.util2, viewutil or ui. They also extend a raw, untyped Lambda. Every handler should use one ViewUtils location and a Lambda typed to Transition, so the handlers are consistent and compile against a single shared helper.

FetchedEarningsDetailHandler imports ViewUtils from util and extends a bare Lambda while implementing Function2 over FetchingEarningsDetail and FetchedEarningsDetail that returns Transition. Its siblings pull ViewUtils from util, app.util2, viewutil or ui. At least one of them also imports Function2 and Lambda from short packages instead of the kotlin.jvm ones, and some use tracking.AnalyticsTracker. That scatter means the same helper is resolved from different places. I am moving every handler onto views.ViewUtils. This one needs only the import change, because the handler body keeps calling ViewUtils the same way.

I am also declaring the superclass as Lambda<Transition> so the generic type matches the Function2 return type. The alternative is leaving it raw and casting. That would keep an unchecked raw type in every handler, so I am not doing it. The other handlers get the same two edits, plus the AnalyticsTracker move to analytics where they use it. The files not shown still need a check for leftover old imports. A build of the module, plus a test that a ResourceSuccess still yields EarningsDetailActive and anything else yields Error, should confirm that behaviour is unchanged.